The generated GraphQL model classes declare their response fields through our own local ResponseField and ResponseType classes instead of Apollo's response field API. This keeps them off the real Apollo runtime. Coupon2 and the other model classes should describe their fields with Apollo's ResponseField and its nested type enum.

Right now Coupon2's static initializer builds a two-entry ResponseField array. The field kind comes from a standalone ResponseType.STRING, and ResponseField and ResponseType are both imported from a local graphqlapi package. Apollo has no separate ResponseType. The kind enum is nested as ResponseField.Type, so importing com.apollographql.apollo.api.ResponseField and referring to ResponseField.Type.STRING is the natural mapping. I'm not adding a wrapper or alias, because that would keep the local abstraction alive.

The constructor calls take the same arguments in the same order. That only holds if Apollo's ResponseField constructor matches that argument shape, so I still need to check it. Several sibling models are moving to kotlin.collections.EmptyList. Coupon2 uses collectionutil.EmptyList with EMPTY_LIST instead of INSTANCE, so whether it fits the Apollo signature needs a look too. The same migration has to happen in every model using the old imports. A test should assert that both FIELDS entries are STRING fields named "__typename" and are non-null.